Several save methods in SharePreferenceUtils use parameter and local variable names that don't match what they hold. The evaluate-count and use-count setters call their integer "tips". The ad config saver builds its JSON in a variable named for an app server config. The click-info and operation-info savers both keep their JSON in "loginBeanStr". Anyone reading or changing these methods is pointed at the wrong data. Please rename them so each name says what it holds. Behaviour must not change: the same preference keys and the same stored values.

The save methods in this class follow one pattern. Each gets an editor from getEditor, builds a value, puts it under a fixed key and commits. The behaviour is fine. The names are the problem. saveEvaluateCount and saveUseCount take an int called tips, probably left over from a tips setter elsewhere in the class. saveAdConfigInfo serializes an ADConfigInfo into myAppServerConfigInfoStr. saveClickInfos and saveOperationInfos both put their JSON in loginBeanStr, even though it holds a SaveClickInfo or a RecordHistoryInfo wrapper. A reader who sees loginBeanStr in saveClickInfos could fairly think login data ends up in the "clickInfos" key.

The fix is to rename in place. The ints become count. The strings become adConfigInfoStr, clickInfosStr and operationInfosStr, one per method, matching the key each is written under. Pulling the repeated "serialize if non-null, then putString" into a shared helper is tempting. But the null handling differs between methods, so a helper would need flags or would blur those rules. saveClickInfos writes a JSON string for an empty list and drops the key only for a null list. saveOperationInfos drops the key for a null or empty list. Keeping each method as it is keeps those differences plain, and the existing comments on them still hold.

Parameter names in Java are not part of a call site, so no callers need to change. Locals are private to each method. Nothing changes in the keys ("evaluateCount", "UseCount", "adConfigInfo", "clickInfos", "operationInfos"), in the JsonParser.toJson calls, or in the null checks, so data already saved on devices still reads back. Alongside this I'm also giving clear names to the vague locals in StringUtils.seconds2Text and the multipart builder in ServerApi. That is the same cleanup and has no effect on behaviour either.

A test can pin down that nothing moved. Save a count with each count setter and read it back. Save an ADConfigInfo and check that the string under "adConfigInfo" matches JsonParser.toJson of it, and that null stores null. For click infos, an empty list must still give a non-null JSON string and a null list must not. For operation infos, both null and empty must leave the key unset. These checks would have passed before the rename, and they must still pass after it.